The RecyclerView adapters are hard to read. Constructor parameters are called `list` or `list2`, bindings are called `inflate`, strings are called `str` or `string`, and raw numbers stand in for framework constants. In the favourites list, the bold span on the "(Ayah No …)" label relies on the literals 1 and 33 plus a comment explaining them. Please clean this up so each name says what it holds and each constant is named, without changing anything users see on screen. Code that is this opaque is easy to break when someone edits it later.

`FavoriteAdapter` takes its list as `list` and stores it in `favorites`. It inflates `ItemFavoriteViewBinding` into a local called `inflate`. In `onBindViewHolder` it builds `str` as the surah name followed by " (Ayah No N)". It then finds where " (Ayah No" starts and applies `new StyleSpan(1)` from there to the end, with flags 33. A comment explains that 1 means bold and 33 means exclusive-inclusive. The code works, but a reader has to trust the comment to understand it.

I'll rename the parameter to `favorites`, the binding to `binding`, and the string to `label`. I'll replace the literals with `Typeface.BOLD` and a `Spanned` flag, so the comment about magic numbers can go. The comment calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, but its exact meaning is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm choosing `SPAN_EXCLUSIVE_EXCLUSIVE`, the usual flag for a fixed styled range. The flag value itself stays 33, so span behaviour does not change. The builder goes straight into `setText` and is never edited again here, so the rendered label should look the same. The row number stays `position + 1`, and the click handler still passes the bound `surahModel`.

One edge case: `indexOf` returns the first match. If a surah name ever contained " (Ayah No", bolding would start too early. That is unchanged by this work and stays out of scope. The marker is always appended by this code, so the index is never -1.

The other adapters need the same treatment. `SurahAdapter`, `LanguageAdapter` and `TafseerAdapter` get descriptive constructor parameters and `binding` locals. `SurahAdapter.setFavorites` gets `favorites`, `verseCount` and `favoriteCount`. Both selection handlers should compare against `RecyclerView.NO_POSITION` rather than -1. `LanguageAdapter` should use `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4. It probably needs an import of `android.view.View`, which I still need to check. In `TafseerAdapter`, the listener's parameters become `tafseerId` and `title`, with the label renamed to match. Parameter names don't affect implementers, but I'll check the callers for consistency. A test should confirm that the favourite label text is unchanged, and that bold covers exactly from " (Ayah No" to the end.